When the station screen is recreated, for example after the device rotates or the activity is restored, a second station fragment gets stacked into the container on top of the restored one. That duplicates work and state. The screen should show exactly one station fragment across recreation.

Right now `StationActivity.onCreate` always builds a new `StationFragment` via `newInstance(false)` and adds it to `R.id.fragment_container` with a fresh transaction. After a configuration change or process restore, the support `FragmentManager` puts back the fragment that was already in the container. The unconditional add then inserts another one. Each rotation adds one more overlapping instance, and each of them may do its own loading.

The standard fix is to add the fragment only when `savedInstanceState` is null, meaning a true first launch, and otherwise trust the manager's restoration. I could instead look up the existing fragment with `findFragmentById` and add only if none is found. That works, but the saved-state check is simpler and matches the usual idiom. The restored fragment keeps its arguments, so the `false` flag passed at creation probably survives without extra handling. A test should rotate the screen repeatedly and assert that the container holds a single `StationFragment`.